When a merchant's IM account (for example user 10001 behind shop_a) is logged in on a second phone, the first phone currently does nothing. It stays on whatever screen it was showing and keeps its stored session, so two devices end up claiming the same IM identity. The first phone should instead be logged out. It should return to the login screen, show a toast saying the account was logged in on another device (the message contains "在其他设备登录"), clear the saved userId, and drop its IM login. That way the merchant knows why they were signed out and cannot keep acting on a stale session.

In the app today, once the IM session is up through TIMManager, nothing seems to react when the server reports that the same IM user has logged in elsewhere. The app only handles incoming messages and turns them into notifications on the "IM" channel that open PayDetailActivity. The Tencent IM SDK delivers a forced-offline event through a user status listener. My guess is that the IM initialisation never registers such a listener, or registers one that ignores this event. That needs a look in the code where the IM SDK is configured.

The fix is to handle the forced-offline callback with the same steps as a normal logout. Clear the userId in SharedPrefs, log out of TIMManager so getLoginUser returns an empty string, show a toast containing "在其他设备登录", and start LoginActivity with flags that clear the back stack. I would rather reuse the existing logout routine than write a second teardown inline, so the two paths stay the same. If no shared logout helper exists, I will create one and route the manual logout through it too. The callback may arrive off the main thread, so the toast and the activity start must be posted to the UI thread. It could also fire while the app is in the background, so starting the activity from the application context needs a new-task flag.

For the test, I log in as shop_a, start the fake IM server with ChatParty.startIm, and wait until getLoginUser equals "10001". Then I simulate a second login by posting to /im/login with the same user and a different sig. The test should wait until the current activity is LoginActivity. It then checks that the latest toast contains "在其他设备登录", that the userId preference is empty, and that TIMManager's login user is empty. The fake server probably also needs to send a kick-off signal to the existing connection when a duplicate login arrives, and that still has to be added.